The customer-distribution detail adapter extends an unclearly named base class, and its holder type and non-null annotation are just as opaque: `a_2`, `e_2`, `@H`. That makes it hard to read and maintain, and hard to line up with the rest of the adapter package. The adapter should use the readable XUI recycler adapter types and the AndroidX NonNull annotation, with the same row binding as before.

OAFenPeiKeHuJiLuDetailAdpter extends `a_2` over OAFenPeiKeHuListchildBean and overrides `bindData` with an `e_2` holder marked `@H`. It looks up `name_tv`, `fenpei_tv` and `inline_tv` through `holder.findViewById`. The names carry no meaning. The sibling adapters for the same bean have the same problem: OAFenPeiKeHuListAdpter and OAFenPeiKeHuListChildAdpter. OAFenPeiKeHuListAdpter also uses `h_2`, `x.a` and `d_2.a`. I'm switching them all together so the package stays consistent. `a_2` maps to XUI's BaseRecyclerAdapter, `e_2` to RecyclerViewHolder, and `@H` to androidx NonNull.

I'm keeping the binding body as it is. Only the type names change, so nothing about row behaviour should change. The override has to match BaseRecyclerAdapter's `bindData(RecyclerViewHolder, int, T)` signature exactly, or it silently stops overriding. The `@Override` annotation guards this. The XUI dependency probably needs checking in the build, as do any layouts or activities that build this adapter. A test should bind a child bean and assert that the three TextViews get the same text as before.